The measuring code in the calendar view is hard to follow. Its local names say little or mislead: the variable called `month` actually holds the number of rows shown for the current month, and the cell width, content width and resulting height go by opaque names like `v1`, `v2` and `padding2`. The nearby comment uses the same opaque name. The touch handler's row calculation also wraps its divisor in an odd boxing call that the column calculation does without. I want this cleaned up so the sizing and hit-testing logic reads clearly, with no change in behaviour.

In onMeasure the view ignores the parent's specs. It takes the screen width, subtracts a padding of eight times the density factor, divides by seven to get a cell width, then builds the height from the row count, a header share and the rows themselves. The arithmetic is fine, but the names hide it. `month` is really the row count from getCurMonthLines. `padding2` is the width left after padding. `v1` is the per-cell width and `v2` is the final height. I am renaming these to `rows`, `contentWidth`, `cellWidth` and `height`. I am also updating the explanatory comment so it speaks of cellWidth rather than v1. The expressions, the density floor of 2 and the assignments to style.width and style.height stay exactly as they are. Only the identifiers change.

In the touch handler, the row index divides `(y - style.weekHeaderHeight)` by `Float.valueOf(style.cellHeight + style.borderWidth)`. That boxes the sum and then unboxes it again. The column index right above divides x by the same kind of sum with no wrapper. I am dropping the wrapper so the two calculations match. This keeps floating-point division if `y` is a float, which it probably is because it comes from the touch event. I need to confirm that before relying on it. If y were an int and the style fields ints, the division would silently become integer division.

A quick check should pin down two things. onMeasure must produce the same style.height for a few densities and row counts, for example the 1080 px, density 3, five-row case that comes to about 787 px. Touches near row and column boundaries must still map to the same downIndex and stay clamped within 0..41.